The interval description bottom sheet, and the other bottom sheets built the same way, add a fresh state-change listener to their sheet behavior every time the setup code runs. When the dialog is stopped and started again (going to background and back, say), listeners pile up and each state change is handled several times. Each sheet should have exactly one active listener, however often it is shown.

In IntervalDescriptionBottomSheet, the setup code (probably onStart, as in the sibling sheets) stores the behavior, sets the peek height to -1 and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Nothing ever removes it. If this runs again on the same dialog, which likely gets the same behavior instance from the same sheet view, a second callback is registered next to the first. Every later onStateChanged then fires once per registration. In sheets whose callback dismisses on STATE_HIDDEN, that can mean repeated dismiss calls.

I will keep the callback in a nullable field, sheetCallback. Before building a new callback I remove the old one from the behavior if it exists, then add the new one and store it. On the first run the field is null, so nothing is removed. Removing a callback the behavior does not hold should do no harm if the behavior ever changes. I prefer this to unregistering in onStop: it keeps setup and cleanup together and leaves the existing expandBottomSheet flow alone. The same change goes into PhotoPickerBottomSheet, IntervalConfirmationBottomSheet, IntervalSettingsBottomSheet, WorkoutHistoryFragment and IntervalBottomSheet. A test should run the sheet through two start/stop cycles, drive one state change, and check that the callback body runs only once.